Several variable and parameter names around the font and colour screens mislead readers. One example is a FontListFragment instance called enterNameFragment. Others are colour spans called fcsRed that hold random colours, and a colour value passed around as colorCount. Rename them so each name says what it holds, without changing behaviour.

In goToFontList, NameInputFragment creates a FontListFragment but stores it in a local named enterNameFragment. It then sets the bundle carrying the "enter_name" key on it, replaces frame_container with it and adds it to the back stack. That name reads as if the fragment were the name-entry screen itself. I'll call it fontListFragment and leave the bundle key untouched, since the comment says FontListFragment reads that exact key. The animations and addToBackStack stay as they are.

The same cleanup applies to the related files. The adapters use fcsRed for spans built from randomColor() or a stored colour, so colorSpan fits better. In TextEditorFragment, redrawWithColor and renderTextWithColor take a colour but call it colorCount, and the comment mentioning it needs updating too. setBackgroundColor's res becomes color. These are pure renames, so no new test is needed. Existing navigation and rendering behaviour, plus a clean build, should confirm nothing shifted.